PermissionResultHandler calls its callback field onGranted, but it fires after every permission request result and is handed the denied permissions to show a rationale for. The name misleads anyone wiring it up. Rename it to reflect the denied case it actually handles.

PermissionResultHandler is the three-argument function invoked with the requester, the results map and the allGranted flag. It ignores both the map and the flag, asks permissionHelper.getDeniedPermissions(), and passes that list to the callback's showPermissionRationale. Nothing in it checks whether anything was granted, so calling the callback onGranted says the opposite of what it receives. The real work is a rationale for denied permissions, so I'm renaming the constructor parameter to onPermanentlyDenied. "Permanently" is probably how callers treat it, but the class itself doesn't tell permanent from ordinary denial, and that still needs a look.

This is a pure rename. The type stays PermissionRationaleCallback, the parameter order stays the same, and the body still ignores its inputs. Behaviour should not change. Callers that pass the argument by name would need updating, so I'll search for uses of onGranted. A test only needs to confirm that invoking the handler still passes getDeniedPermissions() to showPermissionRationale.